The chat managers clear a bean's print and printed flags on every load, restore and refresh. The bean's two flag properties are being renamed to isPrint and isPrinted. Every place that resets them has to follow the new names so the project compiles and the reset keeps working.

ChatRefreshManager resets the flags in three places: the initial list load, and two later loops that fill mList. In each, an itemType of 4 is mapped to 1, then print and printed are set to false before the bean is added. ChatInitManager does the same for restored items. The bean's properties are probably being renamed to isPrint and isPrinted, perhaps because it is a Java class whose boolean getters Kotlin sees with the is prefix. Either way, the old property names will no longer resolve.

I am keeping the reset exactly as it is and only switching each assignment to isPrint and isPrinted. The itemType mapping stays as it is. Other files that read or write these flags, such as adapters driving the typing or print animation, still need a search so none keep the old names. A test should check that loaded, restored and refreshed beans all come back with both flags false.